Scanning and chat have a few rough edges. After scanning the QR code of someone who is already a friend, the scanner shows "对方已是你的好友" but does not go back to scanning. If the scanner then reads plain text such as "你好" and the user confirms the scan login, it should show "登录失败" instead of failing on the non-numeric text. A destroyed chat tab should not leave system or custom notification observers registered. Typing a name into the colleague list filter before any colleagues are stored should be harmless. Tests should pin all of this down.

When the scanned id is already a friend, `QRCodeScanActivity` shows the `repeat_add_friend` toast and stops there. Scanning stays stopped, so the user has to leave and reopen the screen. I restart it with `qrCodeSupport.startAuto(1000)` in that branch. The scan-login confirm button passes `notNullResult` straight to `Long.valueOf`, and the comment above that call already admits it must be a decimal string. Any text that is not a number probably throws there. I could catch the exception, but checking `notNullResult.matches("\\d+")` before the network check states the rule directly: text that is not a number cannot be a login id. In that case I show `login_failed`, and the numeric path stays as it is.

The chat tab subscribes to NIM system and custom notifications. The need here is that destroying it unregisters both. The fix for that lives in other code that I still need to look at. The colleague filter in `GroupCreateActivity` probably assumes a stored list exists, so filtering before anything is stored must be checked too.

In `ChatTabTest` I pin each behaviour. For observers, I record `NimServer.systemObservers` and `NimServer.customObservers` sizes, build and destroy a second `MainActivity` with Robolectric from the same intent, and assert that both sizes are back to their earlier values. For the scanner, after the "already friend" scan I reach `qrCodeSupport` by reflection and feed it "你好". That only works if scanning resumed and the activity still holds the support object. I then click the latest alert dialog's button and expect the "登录失败" toast. For the filter, I start `GroupCreateActivity` with `isCheckbox` set to false and type "王" into `view_buddy_nickname` before `home` is called. At that point no colleagues are stored yet, and the test only needs to get through that step without failing.